When the report module's host activity is gone, showing the fake report shows a failure toast built on a null context and then carries on anyway, building a dialog for a missing activity. Tearing down the module also leaves both report dialogs on screen and keeps a reference to the user report dialog. Both paths should fail or clean up without crashing or leaking the dialog.

In showFakeReport, the null check on getActivity() passes that same null activity to Toast.makeText. It also never returns, so execution falls through to create a ReportPopupDialog with a null activity. I'll take the context for the toast from BasicConfig.getInstance().getAppContext(), which should stay valid without an activity, and return right after the toast. Bailing out early is simpler than guarding each later use of the activity.

In destroy, the comment says only reportDialog is released. It is nulled after super.destroy(), but it is never dismissed, and userReportDialog is kept on purpose. A dialog still showing when its activity goes away can leak its window. So before super.destroy() I'll dismiss each dialog if it is non-null and showing, then null both after. A test should check that showFakeReport with no activity shows the toast without crashing and creates no dialog, and that destroy dismisses any showing dialogs and clears both fields.